When a publish fails, for example because the broker rejects a declare and closes the channel, releasing that channel in RabbitUtils can fail and leave the pool's channel count wrong. A connection that was pooled but never handed a channel also breaks the size check. Both cases should be handled cleanly.

RabbitSender now releases its channel in a finally block, so RabbitUtils.close will also see channels the broker has already shut down after an error. Today close calls channel.close() unconditionally. On an already-closed channel that probably throws before the bookkeeping that lowers the connection's channel count, so the count leaks. I'll call close() only when isOpen() is true and let the rest of the method run either way. Wrapping the call in a catch would also hide real close failures, so a guard is better. I still need to check that the count decrement later in close does not depend on the channel being open.

The pool loop calls size(connection), which reads the id that add() sets when getChannel hands out a channel. A connection added to the pool whose first channel is never created has no id, and size() probably fails on it. Setting the id to zero when the connection is created removes that ordering rule. I'll update the comment to match. Tests should cover closing a broker-closed channel without an exception and with the count lowered, and reusing a fresh connection before it has any channel.